The two top-level helpers for importing a PDF are awkward to call because they take their main subject as an ordinary argument. One loads a PDF from a Uri and emits loading states. The other turns the loaded pages into a NoteInfo. Callers currently write loadPdf(uri, context, …) and pdfToNote(context, …). That reads backwards, and it differs from nearby helpers like uri.getFileName(). We want these calls to read naturally on the Uri and on the Context. Behaviour must not change: same emitted states, same note naming with its count suffix, same cover.

Right now pdfToNote takes a Context as its first parameter. It uses it only twice: to get NoteDatabase.getInstance(context) for counting existing names with countNoteNameSuffix, and to resolve the cover's resource entry name through context.resources. loadPdf takes the Uri first and then a Context. It uses the Uri in a log line and passes it to readPdf together with the context, the File built from pdfPath, and the password. Both parameters act as the receiver in all but name. Making them extension receivers gives call sites like uri.loadPdf(…) and context.pdfToNote(…), which matches how uri.getFileName() is already used in the import page.

For pdfToNote I'll make Context the receiver and switch the uses to this and to plain resources. Inside the function nothing shadows resources, so that resolves to the Context. loadPdf runs its body inside a flow builder, whose lambda has its own receiver. A bare this there would not mean the Uri, so I'll write this@loadPdf both in the log message and in the readPdf call. I'm keeping context as a normal parameter for loadPdf rather than making it the receiver too. The Uri is the real subject, and Kotlin can't take two receivers on a top-level function. The catch branch and the states it emits stay as they are.

The import page is the caller I know of, so both of its calls need rewriting. Any other callers of either function will fail to compile until they are updated, so I'll search the project for them. A test should show that the suffix logic still gives "Book(2)" when two matches exist. It should also show that fromPdf is true and that the cover is still the entry name of module_note_aa_pic_fm_001. For loadPdf, it should check that the same sequence of states is emitted for a given Uri as before.